When a user picks a subtitle whose display name is missing, the list shows its language code instead, but the saved subtitle-language preference ends up empty or null. Subtitle choices made through that fallback should be remembered like any other, saving the text the user actually saw.

In the item click handler of SubtitleAdapter, I mark the tapped item as selected and then write item.l_display into SpUtil under "SUBTITLE_LANG_TYPE". The existing comment already admits the flaw. Items with no l_display are shown through their lang value, so for those the preference stores an empty or null string. The user's choice is then probably lost the next time the preference is read.

The smallest fix is to save whatever was shown. I use TextUtils.isEmpty on l_display, which treats both null and "" as missing, and fall back to item.lang in that case. I update the comment to match. I don't change the display code, and onSubtitleSelected still receives the whole item. If lang is also empty, the saved value stays empty as before. Whatever reads "SUBTITLE_LANG_TYPE" still needs a look to confirm it compares against the same shown text, lang included.

A test should cover three cases. Selecting an item with null l_display should store its lang. An item with empty l_display should also store its lang. An item with a non-empty l_display should still store l_display.